The sound archive list shows the wrong view count and download date for each saved sound. Both values come out wrong in the two places that load archive entries from the local database. Each archived sound should show its real view count and its real download date.

Both methods that build the archive list read the cursor by position. They fill the Sound fields from columns 7 through 9, then take the view count from column 10 and the download date from column 11. The query probably joins the archive table with the sound table, so the cursor's column order follows that join and not the Sound model. If so, columns 10 and 11 hold other sound fields, and the archived sound ends up with unrelated data for views and date. From the result layout, I expect the view count is really at position 17 and the download date at 18. I still need to check that against the actual query and the table definitions.

The smallest fix is to change those two indices in both methods, since both use the same cursor layout. Looking columns up by name with getColumnIndex would be sturdier, but joined tables may share column names, and this code uses numeric positions throughout. A test should insert an archive row with a known view count and download date, read it back through both methods, and check both values.